The panels that mirror a document's layers and comic scene groups read that data from a separate focus/state object. It can drift from the document itself and leave the child lists stale. They should sync from the document's own movie and comic sources, as the other syncers and actions do.

In ChildSyncer, both refresh paths trigger when the selection index or host changes. They then read what to mirror from host.getFocusState(). One takes the layerHolder and walks its metadata LayerManager. The other takes the sceneGroup and trims or grows its children to match group.items. Elsewhere the code is moving to a single source of truth. TimeSyncer, SelectionSyncer, ScaleEffect and FrameAction now read from getDocument().movieSource, and the layer actions use movieSource.metadata. Keeping the focus state here would let this panel show different layers than the ones those actions edit.

So I take the MovieFrame from host.getDocument().movieSource. Its metadata is the same LayerManager that ModifyLayerAction and LayerCommand mutate. The scene group comes from getDocument().comicSource. I keep the null checks, because either source can be absent, for example a document with no movie, or metadata still null. A test should change layers or scene items through document actions and check that the child count follows, including when the sources are null.